The completion screen is told how a checkout ended but not whose checkout it was. Web checkouts are now opened per account. The screen should also get the account when it is known, so it can act for the right account. Existing callers that only pass the outcome must keep working.

Today `CheckoutCompletionReason` carries only its `Type` and is handed to the completion screen as a `Parcelable`. The web checkout sessions now know their `Account.AccountId`, but that is lost by the time the reason is emitted. I could pair the reason with the account in a separate event. But the reason is already the thing that travels to the completion screen, so I'd rather it carry an optional account id itself. It defaults to null because some paths that end a checkout probably don't know the account. `@JvmOverloads` on the primary constructor keeps Java call sites that pass only the type compiling unchanged.

The parcel code elsewhere in the class still has to write and read the nullable id. How `AccountId` goes into a parcel needs a look, whether it is itself parcelable or a wrapped value. Null must be encoded explicitly. Whoever creates the reason from a web session should pass the session's account. A test should round-trip the reason through a `Parcel` both with and without an id. It should check that the type survives and that the one-argument constructor yields a null id.